The hour and minute lists in the date-pick dialog build their zero-padded labels with a redundant String.valueOf call inside string concatenation. This is a small cleanup: simplify those expressions so the code reads cleaner and lint stops flagging it, with the produced labels unchanged.

In DialogDatePick, two loops fill the picker lists. The hours loop runs i from 0 while i < 24, and the minutes loop while i < 60. Both take the same branch: when i < 10 they add "0" + String.valueOf(i), and otherwise they add String.valueOf(i). Inside a concatenation that already starts with a String literal, Java converts the int to a string by itself. So wrapping i in String.valueOf does nothing but add noise, and static analysis usually reports it as redundant.

I'll drop the wrapper only in the padded branch of each loop. The else branch keeps String.valueOf(i), because there is no concatenation there to do the conversion. The output is identical: i = 9 still gives "09" and i = 10 still gives "10", as the existing comments say. I considered rewriting both branches with String.format("%02d", i). I'm not doing that, because it changes more than the cleanup needs and adds a locale question. A test only needs to confirm that the lists still hold "00" through "23" and "00" through "59".